The site preview screen is compiled against helper classes and an SDK model package that the project is moving away from. These are the base activity in its nested package, the action-bar and logging helpers, the toast utility, and the Site model under the old SDK namespace. Other screens are being moved onto the consolidated utilities and the new SDK model package, and this screen has to follow. It needs the same behaviour as before: theme applied once, toolbar set up, action bar in its preview mode, and the debug-only toast of page and background ids. The point is that it still builds once the old helpers go away.

Right now the browse activity extends the BaseActivity from the activity.base package. It applies the theme through ActivityThemeHelper.isApplied and apply, and sets up its toolbar with ActionBarHelper.setupToolbar. It then puts the action bar into type 5 with ActionBarHelper.setType. In the wallpaper result path it reads bgId and bgName from WallpaperJsResultBridge and shows a toast only when LogUtils.isDebug is true. It unwraps a Site from the old SDK models package.

The sibling activities (rich text editor, site editor, site config) are all being moved onto the new names at the same time. BaseActivity now comes straight from the activity package. ActionBarUtil in utils provides initActionBar and updateActionBar. LogUtil and ToastUtil also live in utils, and Site now comes from com.sohu.sdk.models. ActivityThemeHelper stays in the util package but its methods become isThemeApplied and applyTheme. If this file stays on the old names it will probably stop compiling once the old classes are removed. So the fix is a mechanical rename that follows the siblings exactly. I considered keeping thin forwarding wrappers in the old locations, but the other files are switching over directly, and a mix of old and new names would only spread the inconsistency.

The behaviour has to carry over exactly. The theme check keeps the same negated guard. updateActionBar receives the same literal 5. The debug toast becomes ToastUtil.showMessage with the same pageId + "/" + bgId text, still behind the debug flag. The Parcels unwrap of the "site" extra is unchanged apart from the Site type. It still assumes the extras and the parcelable are present, and I am not changing that here. I still need to confirm that com.sohu.sdk.models.Site is the type the caller actually parcels, so the unwrap does not fail at runtime. The caller probably still puts the old type in.

Other code needs a check too. Any caller that starts this activity must wrap the new Site type. I also need to confirm that updateActionBar treats type 5 the way setType did. A useful test would launch the activity with a parceled site. It should check that the toolbar is present, that the action bar is in preview mode, and that no crash occurs on unwrap. It should also check that the debug toast appears only when LogUtil.isDebug is set.